The personal data screen no longer builds against the current versions of the shared UI components and the profile models it uses. The list boxes, the file tag for the disability proof, the "data not up to date" bottom sheet, the collapsible info card and the disability document and patch models now take different configuration and field names. Some of their value types have also changed. The screen should compile and behave as before: it loads identity, country, time zone and disability data, lets the user attach or remove a proof file, and saves disability declarations and a temporary time zone.

Today the fragment configures each component with names that no longer match. STTagLinkLabel gets htmlText, showLoading and a trailing lambda for removal. STListBoxView gets listOfItems, hint and pickAnswerIsMandatory = false. The bottom sheet gets a subtitle and an action with a null first argument. STCollapsableInfoCard gets htmlContent, backgroundColor, titleColor, iconColor, iconChevronDrawable and contentFont. The models have moved too. DocumentForPatch now wants proofDocumentTypeCode and fileGuid instead of documentType and filGuuid. HandicapsInfosForPatch wants consentGiven instead of consentDocument. Document is built from name, proofDocumentTypeCode and url, and the presenter's mapper still uses downloadUrl.

The cause is an API drift. It is not a behaviour bug, so I want a rename pass that keeps what the screen does. For the file tag, removal is no longer a trailing lambda. It is an onRemoveClickListener implementing STTagLinkLabel.RemoveClickListener, with an onRemoveClick(position) that I can ignore and forward to removeHandicapProof(). The remove icon also has to be asked for explicitly through hasRemoveIcon = true, or the proof could no longer be removed. For the list boxes, pickAnswerIsMandatory = false has no direct counterpart. The new configuration has enabled, and I set it to true, because the old config never disabled the boxes. I should confirm nothing else in the new Configuration defaults to making a pick mandatory. For the bottom sheet action, the first argument is probably non-nullable now, so I pass an empty string. The listener may compare that identifier somewhere, and that still needs a look.

Two changes are more than renames. The handicap code seems to have become nullable, so the selected codes go through mapNotNull. A selected item with no code is then silently left out of the patch instead of breaking the build. That is acceptable, since a handicap without a code cannot be sent anyway, but the declaration saved would be shorter than what the user ticked. The second is in the presenter interface: personalInfos is now exposed through getPersonalInfos(), and the callbacks are typed Callback<in Boolean>. The lambdas passed to the presenter still fit that variance. Any Kotlin access to presenter.personalInfos elsewhere in the fragment, or in the UI-thread runnables, has to move to the function call, because Kotlin does not offer property syntax on a Kotlin interface function.

The UI-thread work passed to mayRunOnUiThread is currently built by calls like bindHandicapsInfosTask, loadCountryListTask, handicapPatchedTask, handicapClearedPatchedTask, selectTimeZoneStateTask, sendTemporaryTimeZoneTask and retrieveTimeZoneForStateTask, plus a direct onViewCreatedPersonalInfosLoaded. I switch these to the runnable types HandicapsInfosLoaded, CountryListLoaded, HandicapUpdateCompletion, HandicapSaveCompletion, TimeZoneCountrySelected, TemporaryTimeZoneSent, TimeZoneForStateLoaded and IdentityCardRefresh. I have to check that each one exists with the (flag, fragment) or (fragment, value) argument order used here, because the orders are mixed.

I keep the rest unchanged. The timezone card still waits for the country list, which loads only after the personal infos succeed. An empty handicap list still sends no clear request. A null temporary time zone or country still sends nothing. The new Country and TimeZone classes carry code and id as the values sent back, so whatever fills listTimeZoneState and the temporary list should probably read name for display and code or id for the request.

A test should pin down the outgoing data. The update patch should carry consentGiven true, a document with proofDocumentTypeCode "HANDICAP_PROOF" and the first uploaded file's guid as fileGuid, and only non-null codes. The clear patch should carry the checkbox state, no document and an empty list. Tapping the tag's remove icon should call removeHandicapProof, and a chosen file should produce a Document whose name and url come from the file.